When `LanguageModuleRegistry.getLanguageModule` gets a path it cannot handle, such as a missing `counter.txt`, the test only checks that an `IllegalArgumentException` is thrown. The message should end with the offending file name, so users can see which input failed, and the test should guard that.

In `rejectsWhatIsNoProgram`, the test passes a path to a `counter.txt` that was never written into the temp directory. It asserts only the exception type, `IllegalArgumentException`, and never the message. So a refactor could drop the path from the message, or throw from some other spot with an unrelated message, and the test would still pass. A user who hits this error would then have no idea which file was the problem. I want the message to name the file, and the test to enforce that.

The change is to keep the exception that `assertThrows` already returns and assert that its `getMessage()` ends with `counter.txt`. I prefer `endsWith` over an exact string match because the start of the message probably holds the absolute temp directory path and maybe a wording prefix, and neither is stable. Matching only the tail pins down the part that matters without tying the test to the exact wording. The `assertTrue` import needs checking. I still need to look at the registry to confirm its message really ends with the path, and adjust it if it does not.